Under Robolectric, each test's application gets a fresh start, but the Material snackbar manager's static singleton survives from one test to the next. A snackbar the previous test showed keeps the current one queued until it times out, so snackbar assertions in later tests fail or depend on test order. Each test should begin with no leftover snackbar state.

The test application's onCreate already clears one piece of cross-test state. It reflectively sets WorkManagerImpl's sDefaultInstance field to null and resets its delegate. Then it installs the manifest's content providers before calling super.onCreate. Material's SnackbarManager has the same problem. It keeps a static snackbarManager instance that tracks the current and next snackbar. On a real device the process dies and the singleton goes with it, but under Robolectric the class outlives the test. A snackbar from an earlier test still counts as current, so the next test's snackbar waits behind it until the old one's duration runs out.

I'll null that field the same way. SnackbarManager is package-private, so I reach it through Class.forName, and any failure ends up in the existing catch. Since this repeats the field lookup, setAccessible and set steps, I'll move them into a small helper that both resets call. The class comment should say "singletons" now instead of naming only WorkManager. A good test runs two tests back to back that each show a snackbar, and checks that the second one is shown right away.